In the signed requests built in TabMineFragment (the form upload near line 526, the avatar upload, and the two user-info JSON requests), the sorted parameter map is held in a local called `map1`. Beside the original `map`, that name says nothing about what the variable holds. It is easy to mix the two up, and it matters which one is signed and which one is serialized. Please give it a name that says it is the sorted copy, including where a nearby comment mentions it. Requests, signs and JSON bodies must stay exactly as they are.

In each of these request builders the pattern is the same. I fill `map` with the request parameters and pass it to `SignUtils.getAfterSortingParams`, which returns a `LinkedHashMap<String, Object>` that I keep in `map1`. I pass `map1` to `SignUtils.getSign`. In the first method the sign then goes into the multipart form alongside timestamp and nonce. In the avatar upload, `headImageFiles` is put into `map` only after the sorted map has been taken, so the file is not part of the sorted map the sign is computed from. In the two JSON methods, the user-info call and the `userMinfo` call, the sign is put into `map1` itself, and Gson serializes `map1` rather than `map`, so the body keeps the sorted key order with sign last.

The problem is only readability. `map` and `map1` read as near twins. In these methods it matters which one is signed, which one later gains the file, and which one is serialized. The existing comments have to explain that ("serializes map1 rather than map"), which shows the name is not carrying its meaning. I'm renaming the local to `sortedMap` in all four places so the code says what the variable holds, and I'm updating the comment in the user-info method so it names `sortedMap`.

I'm keeping this a rename and nothing more. I could pull the sort, sign and serialize sequence into a shared helper, since it repeats. But the four methods differ in small ways that matter: a multipart body in one, a file added to `map` after sorting in another, and the sign put into the sorted map before serializing in the JSON ones. Merging them would risk changing which parameters end up in the sign. A plain rename leaves every call, argument and ordering as it is.

The edge cases are about scope. Each method declares its own local, so I need to check that no other variable called `sortedMap` already exists in any of those methods, and that no later line in these methods still refers to `map1` after the declaration is renamed. The avatar method is the one to read twice. It must still put the file into `map`, not into the renamed sorted map, and it must still compute the sign before the sign is added. No other file should need to change.

Because behaviour should not change, the useful test compares outputs before and after. It should cover the computed sign for a fixed set of parameters, timestamp and nonce, and the exact JSON string Gson produces for the user-info and `userMinfo` requests, including that `sign` comes last. A compile check catches any leftover reference to the old name.